The home service's public entry point and its fetch helper are named "home", but what they actually fetch, parse and cache is a list of recordings. Callers such as the application's startup refresh and the push-message "refresh" handler read as if they reload some generic home data. Rename them so the names say a recording list is being requested. Behaviour stays exactly as it is.

In HomeService, requestHome wraps a CancelableTask whose execute calls fetchHomeList(listener) and returns true whatever that call returns, with errors reaching the caller as a thrown SfrException. fetchHomeList builds a RetryTask tagged "ws_home_listenr". parseStream merges records into the cache through a RecordListHandler and a MergeListener, and its comment contrasts this with the full-table replacement done by fetchHomeList. The data is a record list, so "home" misleads readers. I'm renaming to requestRecordingList and fetchRecordingList and leaving the signatures, priorities, flags and bodies alone. The class name and the "ws_home_listenr" tag stay as they are, because changing them widens the rename, and the tag may be keyed elsewhere, which I'd need to check first.

The comments that mention fetchHomeList get updated too, so they don't point at a name that no longer exists. Outside callers need the new name: HomescopeApplication calls requestHome(1, 0, null) and PushMessageHandler calls requestHome(90, 0, null) on "refresh". fetchHomeList is protected, so I'll search for subclasses that override or call it. A test should check that requestRecordingList still runs the fetch and still surfaces failures as SfrException.